The top-hub drag controller still leans on a handful of old general-purpose helpers for drawables, dp scaling, translation refresh and saving the tile order. Those helpers are going away, so the controller has to stand on its own, using the project's current equivalents, without changing how dragging, swapping or settling looks and feels. Other drag code in the launcher also needs to read the controller's live drag state and reuse its row lookup and "lifted tile" handling, which are private today. The saved tile order must stay readable when the hub is laid out.

Today TopHubDragController gets its highlight drawable from ResourceUtils, its elevation and spacing from DisplayUtils.dpToPx, reports every translation change through ViewUtils.onTranslationChanged, and saves the tile order through ActivityRef2.saveTopHubOrder when a drop changes the order. Each of these is a thin wrapper. I want the controller to use what the rest of the launcher already uses. That means ContextCompat.getDrawable for the highlight, the context.scaleDp extension for the 12 and 8 dp values, and GearboxStateStore.refreshView wherever a translation moves. That last one covers the move handler, both branches for fixed and free tiles, the settle block, animateSwap, and the swap animation's update listener. The settle animation in the drag package calls refreshView from its update listeners too, so this keeps the two paths consistent.

For the order, I'm moving the save into the companion as saveTopHubOrder. It writes the items' kind values joined by commas into the "launcher_prefs" preferences under "top_hub_order", through the application context. The format has to match what the hub reads back at layout time, so I still need to check the reader against this key and separator. I'd rather own the write here than keep a call into an unrelated helper class only for one preference.

The second need is access. Other drag code needs to see whether a drag is running, which item and view are being dragged, and the grab offsets. It also needs the interpolator, animateSwap, cancelPendingLayout, isFixed and the untranslated-position helpers. I'm widening these to internal, not public, so they stay inside the module. Exposing small companion functions is cleaner than letting callers reach into tag ids. rowOf wraps the private getRow, so the tag key stays in one place. setLifted sets isActivated and calls suspendChildInteraction, so "lift" and "set down" stay one call. In the same spirit, the saved interaction state now uses SavedTouchState, and BarSlot is keyed by id instead of barId. Both lookups, in the fixed-row move and in getRowChildren, need that rename or they won't compile.

Some edge cases. ContextCompat.getDrawable is nullable, and I'm asserting non-null. A missing resource would then fail when the controller is built, not later, which is acceptable for a bundled drawable. rowOf keeps getRow's default of 0 for an untagged view, so callers can't tell "row 0" from "no row". I'm keeping that rather than changing the behaviour. Calling setLifted(false) on a tile that was never lifted should leave its children alone, because suspendChildInteraction only restores when a saved SavedTouchState tag exists. A repeated lift doesn't overwrite the first saved state either, since the tag is written only when absent.

Elsewhere, every other user of ActivityRef2.saveTopHubOrder, ViewUtils.onTranslationChanged and the old SavedInteraction type needs moving too, or those helpers can't be deleted. The slot classes must carry the renamed id. I'll also grep for code that read the tile order through the old helper.

A test should check that saveTopHubOrder writes exactly the comma-joined kinds under that key. Another should lift and then set down a tile whose children start clickable, long-clickable and focusable, and confirm all three come back. rowOf should return the tagged row, or 0 when there is no tag. During a drag move and a swap animation, refreshView should fire for the moved views.